The slot procedures for the chess table (Slot00Procedure and its siblings) are hard to read. Slot indices are wrapped in redundant casts, such as `(int) (0)`. The fallback check casts `entity` to `Player` a second time even though an instanceof test has just been made on it. The code should read cleanly while behaving exactly as it does now, so that later edits to these procedures are less error-prone.

Slot00Procedure reads slot 0 of the player's open menu. If `f_36096_` is a Supplier whose `get()` returns a Map of slots, it uses that slot's stack; otherwise it uses `ItemStack.f_41583_`. It then compares the item against PAWN_BLACK, and in the next branch against the item for `Blocks.f_50016_`. Two things make this noisy. The index is written as `(int) (0)`, which is just the literal 0, so I pass 0 directly. The last `else if` does `entity instanceof Player && ((Player) entity).f_36096_ instanceof ChessTableGUIMenu`. I can bind the pattern variable `_plrMenu` and drop the explicit cast, the same way the Supplier branch above already does. The negation and short-circuit order are unchanged. A non-player still makes the whole test true, but it never reaches this branch, because `ItemStack.f_41583_` already matches the `Blocks.f_50016_` branch first. The branch still skips clearing Slots when the player's menu is a ChessTableGUIMenu.

I'm not touching the randomised index expressions elsewhere, the ones built with Math.min, Math.max and m_216263_. They are odd, but simplifying them is a separate question. The sibling procedures (Slot01, Slot02, the blender and SetUpChess) get the same treatment so they stay consistent. A test only needs to show that PAWN_BLACK, the empty slot, another item, and a non-player entity each still reach the same branch and give the same variable values as before.